When the domain fetch fails and returns nothing, DomainDB overwrites its cached domain table with null. Later lookups, such as getting a domain by name or finding which domain owns a volume, then crash with a null pointer. Lookups should survive a failed or missing fetch: keep the last good data, retry loading, and return an empty result instead of crashing.

Right now checkPending assigns the result of getDomains straight into domainProps, then runs checkClones and clears pendingChanges. If getDomains returns null, probably because the remote call failed, the cached Hashtable is replaced with null. getDomain and domainOfVolume then dereference instance.domainProps without checking and throw. I will put the fetch result in a local first. If it is null I return early, which keeps the old table and leaves pendingChanges set, so the next call retries. Only a real result replaces domainProps and goes on to checkClones.

domainProps can still be null when the first load never succeeded. So in getDomain and domainOfVolume, while holding the instance lock, I call checkChanges(null) to try loading once more. If the table is still null, getDomain returns null, which is what a missing key gives anyway. domainOfVolume returns an empty String, which I assume matches its not-found result; I should confirm that at the end of the method. Tests should make getDomains return null and check three things: the earlier table survives, pendingChanges stays true, and both lookups return without throwing.